In the NoteListViewModel constructor, the comment says the saved filter values live in UserPreferenceStore, but the code reads them from U1_2.b. Anyone following the comment looks in the wrong place. The comment should name the store the code actually reads.

The constructor then checks the "note_list_save_filters" toggle in AppPreferences.preferences. When the toggle is on, it sets colorFilter from "note_list_color_filter" in U1_2.b, with -1 as the default. When the toggle is off, colorFilter is -1. The comment gets the toggle source and the -1 fallback right, but it names UserPreferenceStore as the home of the filter values, and that does not match the read. The name U1_2.b is unclear. I could rename it or wrap it behind a clearer accessor, but that reaches well past a comment fix. For now I only make the comment name the store the code really uses.

The priority filter right below is gated on the same toggle. It probably reads from the same store, so I want to check that the reworded comment still holds for it. I also want to search the project for other mentions of UserPreferenceStore that may be stale in the same way. Runtime behavior does not change. If a test exists, it should still pin that colorFilter is -1 when saving is off or nothing is stored.